Every pull-to-load-more screen (my orders, messages, coupons, points, product lists, special medicine) builds the same "load next page" request inline inside its onMore. This duplication invites drift between screens. The pages should share one load-more entry point while behaving exactly as they do now.

Right now MyOrderActivity's onMore builds an AchieveRequest with the class name and the action "UpdateActivityDataMore". It puts activitysetting.ActivityKey in as the "ActivityKey" parameter and hands the request to myApp.runAchieve. The same three lines are copied into SpecialMedicineActivity, MessageListActivity, CouponMineActivity, MyPointListActivity and ProductListActivity. I'm moving that body into one public UpdateActivityDataMore method on HkwBaseActivity. That class already owns myApp, activitysetting and the other runAchieve helpers. Each onMore then becomes a single call. I prefer this over keeping per-screen copies because getClass().getName() still resolves to the concrete subclass at runtime. So the request each screen sends does not change. This assumes these activities all extend HkwBaseActivity, probably through BaseRalriniaActivity; that is worth confirming.

Once the inline code is gone, the AchieveRequest import is unused in MyOrderActivity and the similar files, so I drop it there. I should check that nothing else in those files still uses AchieveRequest. SpecialMedicineActivity's import may still be needed elsewhere in that file. A test should pin down that triggering onMore still sends a request with the subclass name, the action "UpdateActivityDataMore", and the screen's ActivityKey.